Callers elsewhere in the project, such as the seismic poll thread, ask the replay/history state using names like isReplaying, getReplayName and markIdle. This class only answers to its own names (isActive, getDateString, tick and so on), so those callers cannot compile against it. The history state should answer under the names its callers use, with the same behaviour as now. The class should also no longer be final.

Right now QuakeHistory is a final class. All of its state sits in one static instance, and it is exposed through static methods like isActive, isSimulated, getOffsetMillis, isPinnedState, setPinnedState, getDateString, tick, resetTicks, isWithinWindow, matchesEvent, seekToEvent and stopReplay. The poll thread and probably other callers use other names: isReplaying, getReplayName, markIdle, and likely play, stop, canReplay and getTimeOffset elsewhere. Several different caller names map to the same existing method. isReplaying, isPlaying, isRunning and isRecordingEnabled, for example, all mean "is active". So I won't rename anything. I'll add thin static delegates that forward to the existing methods. The current names stay valid for any code that already uses them.

One odd case is setActive(boolean), which forwards to setPinnedState rather than setting an active flag. I should check that callers really mean the pinned state. isPlaying(EarthquakeEvent) overloads the no-argument isPlaying and forwards to matchesEvent, and overload resolution on the argument keeps the two apart. I'm also removing final, presumably so the class can be subclassed somewhere; I should look at whether anything extends it. Tests should check that each alias returns exactly what its target returns. markIdle and skipFrame should have the same effect as tick, and markActive and playFrame the same effect as resetTicks. play should match seekToEvent and stop should match stopReplay.